The multi-purpose callback class lives in package `M3` under the name `E0_2`. Its fields are `X`, `Y` and `Z`, and its methods have single-letter names like `e`, `m` and `a`. Tests that use it, such as the emoji jobs test, can't be read without looking up what each name means. We want the class moved into `app.bridge` with meaningful names for the class, its fields (kind, value, owner) and the methods tests call: delete handling, glyph checking, stream-spec suggestion. Behaviour must not change, and every caller and test has to compile and pass against the new names.

Right now the emoji test imports `M3.E0_2` alongside `app.bridge.MultiHandler`. It calls the static `E0_2.e` to handle a KEYCODE_DEL event over a span, and `proc.m` to check whether a glyph exists for a range of text. It also builds `E0_2` from an EditText and from the emoji config, loader and glyph checker. None of those names says what the code does. The class is a big multi-interface callback that chooses its behaviour by a kind code. Its constructors store that code and most of them fill the two general slots, so naming the fields `kind`, `value` and `owner` makes each constructor readable.

The plan is to move the class into `app.bridge` as `MultiCallback`. It keeps `M3.v1` as an explicit import, since one constructor still takes a `v1`. In this test, `e` becomes `delete` and `m` becomes `hasGlyph`. The test file keeps `MultiHandler` but switches to a wildcard import of `app.bridge`, which brings in both classes, and it drops the `M3` import. I'm renaming rather than adding wrapper aliases. Aliases would leave two names for the same thing and keep the opaque ones alive.

Other tests have to change too. The camera test's `a` becomes `getSuggestedStreamSpecs`, and its reads of `Z` become `owner`. The crash test's constructor calls need the new class name. Any other references to `E0_2` or its fields probably need the same treatment, so I should search the project for them. The test assertions themselves stay exactly as they are. The delete results for different cursor positions, the `hasGlyph` states going to 2 and 1, and the existing assertion that `EmojiEditableFactory.instance` is an `EmojiEditableFactory` should all still pass after the rename. That is what shows the rename is purely mechanical.